The metadata REST service still resolves the MetaDataTreeNodeBean and MasterBean classes by string name through Class.forName. It caches the results in static, unsynchronized fields and wraps lookup failures in NoClassDefFoundError through a helper. This is old hand-written boilerplate that the compiler could check for us. A rename or move of either bean would only show up at runtime, and the nested ternaries make three call sites hard to read. I want these classes referenced directly, so the compiler verifies them and the dead caching and loading code goes away, with no change in behaviour.

The service needs Class objects for two beans in three places. Two lookups, around the tree node lookup, ask TreeManagerFactory for a TreeManager keyed on the metadata tree node bean class. The third, the SQL join for masters, asks the PersistenceModule for TableInfo for both MasterBean and MetaDataTreeNodeBean. Each site uses the same inline pattern: if the static field metaDataTreeNodeBeanClass or masterBeanClass is null, it calls loadClass with a fully qualified string, assigns the result and uses it. Otherwise it uses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached.

This pattern is a holdover from before class literals were routine. It does not earn its keep here. MetaDataTreeNodeBean is already imported, and MasterBean sits in the same model package. Both are ordinary compile-time dependencies, not optional plugins. The string names do not help: a typo or a package move compiles cleanly and fails only when the code runs. The lazy cache is also an unsynchronized write to a static field from what is probably request-handling code. It is harmless only because every thread would store the same Class, and it is not worth keeping as a pattern.

I'll use class literals, MetaDataTreeNodeBean.class and MasterBean.class, at each call site. One option the code itself suggests is to keep the static fields and initialize them eagerly. That still leaves an extra indirection for something the JVM already caches. A class literal is a constant, so I don't need a field, a helper or a null check. Once no caller remains, the two static fields and loadClass can go. All three are package-private statics, so before I delete them I still need to confirm nothing else in the package reads them. I expect nothing does. MasterBean needs a new import next to the existing MetaDataBean import. The comments about loading and caching on first use should be cut back to what the code still does.

On edge cases, the visible difference is when a missing class would surface. Before, it would be a NoClassDefFoundError thrown the first time one of these branches ran. Now the class is linked with the rest of the service. In practice both beans ship with the same model classes, so this should not change behaviour. If anything it moves a misconfiguration to the earliest point. Class identity is the same: Class.forName with the caller's loader and the literal both resolve through this class's defining loader, so TreeManagerFactory and PersistenceModule get the same keys as before.

Nothing else in the file changes. The getTreeManager and getTableInfo signatures take a Class in both forms. The join logic, the filter conditions and the node handling, which uses only the first match from getNodesByRefOid, stay as they are.

For tests, I want to pin down that the tree manager lookup still receives MetaDataTreeNodeBean.class in both tree-node branches. I also want the join query to still build its TableInfo for MasterBean and MetaDataTreeNodeBean. That means a mocked TreeManagerFactory or PersistenceModule that checks the exact Class argument, plus a run of the metadata actions that covers those paths.